Two tests in the downloads screen suite each spell out, step by step, how to delete a row together with its file. They open the row's action-button menu, pick the first item, find the confirm dialog and press the "delete the file too" text. The two copies have already drifted: one checks that the dialog exists and the other does not. The steps should live in one place so both tests delete the same way. If the menu or dialog changes, only one spot should need updating. The behaviour under test must stay exactly as it is.

Today the first test pauses the running row and then deletes the finished row by hand. It clicks `R.id.hr` on the row, takes the latest `PopupWindow` from the Robolectric shadow and finds the `ListView` `R.id.eo` in it. It performs an item click on position 0, asserts that `ShadowDialog.getLatestDialog()` is non-null, and clicks the view whose text is `context.getString(R.string.a5)`. The music-tile test repeats almost the same sequence for `song`. It skips the `assertNotNull` and chains straight into `getWindow()`, so a missing dialog would surface there as a bare NullPointerException rather than a clear assertion failure.

I'll pull the sequence into one private helper on the test class that takes the row id, and call it from both places. The helper keeps the `assertNotNull(dialog)` check, so the song test gains that clearer failure too. The comment about the menu and the pre-checked "delete the file too" box moves onto the helper, since it describes the interaction and not either test. I considered a wider helper that also waits for the row to disappear. The two tests wait on different conditions, though: one also requires the running row to remain, the other only that the song row is gone. So the awaits stay at each call site.

Nothing else in this file needs to change. Each test's own expectations stay at its call site: the file no longer exists after deletion, and the music tile goes back to its earlier count. The existing assertions are what verify the result, and the refactor must leave them passing unchanged. The front-end test suite has the same kind of duplication around waiting for the file-name dialog, and that gets a similar helper in its own class.